The local chat server that tests start with `startLocalChat` sends one message after a room is joined, and then the test has no way to reach that room again. Tests need to send a joined room more chat lines later on, for example to check how the theatre shows new messages.

Today `startLocalChat` enqueues a WebSocket upgrade on the `MockWebServer`. The listener pings the client until the client answers, and then welcomes it. On a JOIN it sends USERSTATE, ROOMSTATE built from `roomState`, and a single PRIVMSG carrying `message` from "Other". It records the client's lines in `heard`. The socket only lives inside the listener, so a test cannot push anything more to the room. The simplest fix mirrors `heard`. I'll add a `joined` parameter that defaults to a `CopyOnWriteArrayList<WebSocket>`, and add the socket to it once the join lines have gone out. A test can then wait for the room to be joined and call `send` on that socket.

I'll put the new parameter last with a default, so existing callers keep compiling. The socket is added after the first message, not before, so a test that sees the list non-empty knows the room state and the first message were already sent. That keeps the ordering predictable. The list is written from the server thread and read from the test thread, which is why it needs a thread-safe default. A test should check that a line sent on the joined socket shows in the chat, after the first message.